In the dynamic detail screen's like/unlike handler, the local variable holding the parsed praise count has an unclear name, `dingNumSec`. It should be renamed to say what it holds, matching the video detail screen, so the toggle logic reads plainly. Behaviour stays the same.

Right now the click handler parses `dynamicDetailModel.getPraiseCount()` into an int named `dingNumSec`. If `checkNormal` is visible, it pre-increments that value and writes it to `dingNum`. Otherwise it pre-decrements it. The name is unclear and describes neither the value nor its source. The comments above it already call it the praise count. I'm renaming it to `praiseCount` in all three places: the declaration, the increment branch and the decrement branch. The video detail activity gets the same rename so the two handlers read alike.

This is a rename only. I'm keeping the pre-increment and pre-decrement even though the video activity writes `praiseCount+1` and `praiseCount-1`. The variable is local and never reused, so the result is the same either way, and aligning that form is outside this change. The existing quirks stay as they are: a count that isn't numeric still throws, and two quick toggles both compute from the same model value. A test would only confirm that the displayed count still goes up by one on like and down by one on unlike, computed from the model's count.